AppOpsMonitor still imports helpers from package paths that are being retired, and its listener null check calls a Kotlin runtime member by an unclear short name. It should use the consolidated package locations and the readable standard Kotlin intrinsic name, matching the rest of the codebase.

Right now AppOpsMonitor pulls AppContext, DebugConfig, Strings and DimensionUtils from app.common and app.support paths. Other classes such as BlockedNotificationBar, JunkGradientView and RippleView are moving to the shared locations: f.n.h.b.a.AppContext, f.j.b.j.a.DimensionUtils and lib.text.codec.Strings. DebugConfig probably belongs under f.n.h.d, and I still need to confirm that class exists there. If this file is left behind, it will stop compiling once the old packages go away.

In notifyListener, the guard calls Intrinsics.o00, whose meaning is unclear. The other files replace the same kind of parameter guard with checkNotNullParameter, so I will do that here too. Behaviour stays the same: it throws on a null listener and otherwise calls onAllowedChanged. A small test should check that a null listener is rejected and that a non-null one receives the isAllowed value unchanged.